The detail-panel presenters style the panel through the GridPanelView contract. Its method names say nothing about what they do. A colour for the author name goes through setPaddingTop. A "more" drawable id goes through setScrollOffset. The like icon goes through setGravity. Anyone reading UserMomentDetailPresenter has to guess which on-screen element each call changes, and one presenter carries a comment warning that the names do not match the values. The contract, its implementation and every presenter that calls it should use names that say which panel element each call affects. Panel behaviour should not change.

Right now initPanel in UserMomentDetailPresenter pushes the name and info colours through setPaddingTop and setPaddingLeft. It sends the more, finish, arrow and comment drawables through setScrollOffset, setSelection, setPaddingRight and setPaddingBottom. The comment button colour goes through setColumnWidth. updateLikeIcons drives the like button with setGravity for the button icon, setItemWidth for its colour and setItemHeight for the like icon image. Liked (status 1) gets the red drawable and the pressed-send colour. Any other status gets grey and white drawables with defaultColor. All these values are plain ints, so the compiler cannot catch a wrong pairing. With these names a mix-up would also look harmless in review.

The fix is to rename the methods in MomentGridContract.GridPanelView so each one names what it sets: setNameColor, setInfoColor, setMoreImage, setFinishImage, setArrowDownImage, setCommentButtonIcon, setCommentButtonColor, setLikeButtonIcon, setLikeButtonColor and setLikeIconImage. I'm renaming rather than adding new methods beside the old ones. Keeping the old names would leave two ways to set the same thing and keep the confusion alive. The other members of the interface get the same treatment, for example hideMoreButton, setCommentAdapter and initLayout. This file only touches the styling setters, and the argument values and their order stay the same.

Since this is an interface rename, every implementer of GridPanelView and every caller has to move with it. That includes TextMomentDetailPresenter and MomentDetailPresenter2, and probably the concrete panel view class, which still needs a look. The stale comments about mismatched names should also go once the names line up. A test should mock GridPanelView, call initPanel, and check that each colour or drawable id reaches the setter with the matching name. For updateLikeIcons it should check both branches: like status 1, and a non-liked status with defaultColor. That way a swapped argument between the like icon and the like image shows up.